Every presenter keeps its in-flight request in a field named `schedulerProvider`. The field holds the active subscription, not a scheduler provider. The name misleads anyone reading the cancel-and-replace logic in `loadHomeData`, `loadWithRequest`, `loadWithParams` and the same pattern in other presenters. The field should carry a name that says what it holds, and no presenter should change its behaviour.

In HomePresenter, each load method calls `checkViewAttached()` and then passes `schedulerProvider` to `RxUtils.unsubscribeQuietly`. It then assigns the result of the new `dataManager` chain back to that same field. So the field is really the current subscription handle, and the name suggests a scheduler abstraction that it is not. The same pattern repeats in SplashPresenter, SignInPresenter, BenefitSummaryPresenter, TravelPresenter, HistoricalPresenter and others. That tells me the field is probably declared once in `BasePresenter` rather than in each presenter. So I rename it to `subscription` at the declaration and update every use across all presenters in one go. If I renamed only some of them, the build would break.

I keep the change to the name only. The unsubscribe-then-reassign order, the scheduler composition and the `doOnTerminate` callbacks stay as they are. Several comments in other presenters, such as PolicyPresenter, CopPresenter, SelectTypePresenter and DeclinePresenter, name the field directly, so their wording needs updating too. `BasePresenter` itself, including any detach logic that clears the field, still needs a look to catch every reference. There is no new behaviour to test. A successful compile plus the existing presenter tests are probably enough, with a check that repeated calls still cancel the earlier subscription.